In InputMethodFinder, the local variable that holds the "default_input_method" secure setting is misspelled as "defaultMetod". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the behaviour must not change.

Inside the valid branch, the code reads the "default_input_method" secure setting into a local String named defaultMetod. If the value is not empty, it finds the first '/' and keeps the part before it as defaultInputMethod. When there is no slash, defaultInputMethod is left null, and the package scan further down takes over. The only fault is the spelling of the local name. I want it to read defaultMethod, so it matches the field defaultInputMethod and shows up in a search for "Method".

The variable is local to this block, so renaming it affects only its declaration and its uses in the isEmpty check, the indexOf call and the substring call. No callers or other files need to change. I leave the logic alone: the -1 != end check, the substring bounds, and the null fall-through for a value with no slash. No new test is needed, because behaviour stays the same. Existing coverage of the slash and no-slash cases, if there is any, should still pass as it is.